Several SDK test classes each build their Retrofit API client by hand, repeating the same builder chain with the Moshi converter and RxJava2 call adapter. This duplication adds noise and risks drift from the SDK's real setup. The tests should share one way to create these clients.

In MetricPublisherTest, the publish helper builds a MetricApi inline: Retrofit.Builder with the base URL, a MoshiConverterFactory from the test's moshi, and an RxJava2CallAdapterFactory, then create(MetricApi::class.java). The event, identify, thirdparty and config tests, and GeoIspInformationRepositoryTest, repeat the same four lines with only the interface, the base URL and, in GeoIspInformationRepositoryTest, the Moshi expression changing. Some pass a "/segments/" suffix. I want one shared test helper in the com.welredor.android package. It should take a base URL and a Moshi and return the typed interface. I'll make it an inline function with a reified type parameter so each call site reads as sdkApi<MetricApi>(baseUrl, moshi).

The helper must not alter the URL. Callers that append "/segments/" keep doing that themselves, so nothing requested changes. Each caller's own Moshi is passed through unchanged, including the one built inline in the geo test. Every affected test file needs the new import, and its now-unused Retrofit imports should go. There is no new behaviour to test. The existing tests should still pass against ApiStubServer, which shows the shared construction matches the old one.